Our analytics and error-reporting calls go through an opaque Umeng entry point, `com.umeng.a.f`, with methods named `a` and `b`. Nobody reading `f.a(ctx, "sync_blacklist", map)` or `f.a(ctx, e)` can tell whether it logs an event or reports a crash, and the same overloaded name does both. These calls should use the SDK's documented, readable analytics API throughout the app: the API handlers, ApiClient, the fragments, the share code and the views. Event names, attributes and error reporting must stay exactly as they are so existing dashboards keep working.

Today the API handler's `handleMessage` records analytics in two forms. On each successful sync (blacklist, apps classify, meta version, classify property, stats post) it calls `f.a(ApiClient.APP_CONTEXT, "<event>", MapUtils.toMap(new Pair("result", "ok")))`. In the catch block that wraps request handling it calls `f.a(ApiClient.APP_CONTEXT, e)` right after `ApiClient.handleSyncError(reqId, 0, ...)`. Elsewhere, `f.b(ctx, "<event>")` logs events that carry no attributes. So one name, `a`, means both "log an event with attributes" and "report a throwable", and only the argument types tell them apart.

That is why it is hard to read. The fix is to import `com.umeng.analytics.MobclickAgent` and call it by intent. `onEvent(context, id, map)` replaces the attributed `f.a` calls, `onEvent(context, id)` replaces `f.b`, and `reportError(context, e)` replaces the throwable form. I could wrap the calls in a small helper of our own, but that would add another layer without adding clarity. The SDK's public names already say what each call does, and other files use the fully qualified form inline, so calling the facade directly is the consistent choice.

The edge cases are about keeping behaviour the same. Every event id string and every `MapUtils.toMap(new Pair("result", "ok"))` payload has to stay character-for-character identical, or the dashboards split their series. The context argument has to stay the same too: `ApiClient.APP_CONTEXT` here, and an activity, a fragment's activity or a view context in other places. In `SupportUsClickListener` the catch block passes `fragment.getActivity()`, which may be null. I keep that argument as it is and will check separately whether `reportError` copes with a null context. In the handler's catch path, `handleSyncError` must still run before the report, because it is what logs the failure event for that request id. I also need to be sure each `f.a` with a throwable becomes `reportError`, not `onEvent`, since overload resolution used to make that choice silently.

Beyond this file, every other `com.umeng.a.f` user needs the same change. That includes ApiClient's failure branches in `handleSyncError` and its data-post catch block, the classify fragment, the share bar and share animation listener, the about-us listener, the rebound layout, and the login and API response handlers. I should also grep for any remaining `umeng.a.` references, and make sure the bundled Umeng dependency exposes `com.umeng.analytics.MobclickAgent`. The social-share import `com.umeng.socialize.bean.g` is a different package and stays.

For tests, the useful thing to pin down is the mapping. With a mocked or static-spied analytics agent, a successful blacklist sync should produce exactly one `onEvent` with id `sync_blacklist` and result `ok`. An exception thrown inside the handler should lead to `handleSyncError` followed by one `reportError` call with that exception. Across the codebase, the compile should fail if `com.umeng.a.f` is still referenced anywhere.